Presenters across the app each hard-code the literal "200" to decide whether a server response succeeded. The success code should be defined once in the networking layer and used everywhere, so a change to it cannot leave some presenters out of step.

In RightPresenter, both onNext handlers compare model.getReturnCode() against the string "200" before reading isIsAllow from the data and calling onRight on the view. The same literal appears in BasePresenter's re-login path and in the login, splash, reset-password, feedback, QA detail, search-news, person-center and literal-live presenters. If the success value ever changes, every copy has to be found and edited by hand, and missing one would quietly turn real successes into failures in that screen.

I plan to keep the success value as a String constant SUCCESS on a new HttpCode class in the network package, next to ApiImp. Each presenter then imports it and compares against it. This keeps the string equals() check as it is, so behaviour stays the same as long as the constant is "200". That also means there is little to test beyond the constant's value. I still need to search the remaining files for other "200" comparisons.